The pull-to-refresh code in SearchActivity and similar screens calls and overrides methods named only a() and b(). Those names don't say which means refresh, load-more, or finishing each. The code should use the library's descriptive refresh and load-more names so these screens are readable and safe to change.

SearchActivity gives setRefreshListener an anonymous BaseRefreshListener. That listener overrides a(), which posts the pull-down reload through a new Handler, and b(), which is the load-more hook. Load-more is switched off with setCanLoadMore(false), and a comment refers to b() by that bare name. In the request callback, onFinished calls pullToRefreshLayout.a() and pullToRefreshLayout.b() to stop both indicators. The single-letter names are unclear. I plan to move to refresh() and loadMore() for the listener, and to finishRefresh() and finishLoadMore() for the layout. Adding local wrappers with better names would only hide the problem and leave two vocabularies.

This has to happen everywhere at once. HomeFragment, ProductChoseActivity and MyOldCarActivity still subclass a_2 or call a()/b(), as do probably other files. The rename touches the loading dialog and DropDownMenu calls too. Once the names change, every override must match, or @Override won't compile. Comments that name b() need updating too, like the one here. Behaviour should stay identical: load-more remains disabled here, and onFinished still ends both states. A check should confirm that pulling down reloads results and that the spinner stops once the request finishes.